On the learn map, tapping a country sometimes opens the popup for a different country. When the tap lands near a border, a neighbouring country that lies within the tap tolerance and comes earlier in the countries table can win over the country that is actually under the finger. For example, tapping central France may select Spain. The tapped country should be the one selected and shown in the popup sheet. Otherwise the learn screen teaches the wrong facts and feels broken to anyone exploring Europe or any other dense area.

The learn screen turns a tap on the map into a selected feature and a popup. That popup is held in `selectedPopup` and mirrored in the view model, and its NAME and CONTINENT fields are rendered as rows in `popupView`. The way identify results are picked probably just takes the first feature returned within the tap tolerance. Results probably come back in table order, so a big neighbour listed earlier can beat the country the user actually touched. The current test taps Brazil, in open South America, where nothing else is close. That is why it never catches this.

I want the selection to prefer the feature whose geometry contains the tapped map point. When no returned feature contains it, as with a tap just off a coastline, it should fall back to the nearest or first result. I won't shrink the tolerance to zero, even though that looks like the simpler fix. A finger tap is imprecise, and small countries or islands would become hard to hit. Keeping the tolerance and ranking the results keeps tapping forgiving while still choosing correctly. Whichever feature is chosen must drive the popup, the view model's popup and the layer selection alike, so that exactly one feature ends up selected. Whether any other caller relies on the first-result behaviour still needs a look.

The test should tap a place where the wrong answer is tempting. France around 1.5 E, 47.3 N works, because Spain is earlier in the table and within tolerance. The tap position is still computed from the same world-extent `degreesPerPixel` mapping. The test then asserts that the selected feature is France in both the activity and the view model, and that `selectedCount` is 1. It also checks that the popup rows read "France" and "Europe". The hide-and-settle steps that follow stay as they are.